The click listeners that handle MainActivity's buttons keep the activity in a one-letter field called `a`, which makes them hard to read and search. The text-colour listener and its siblings should use a descriptive name for the activity reference, with behaviour left unchanged.

TextColorClickListener holds its MainActivity in a private final field named `a`, set from a constructor parameter that is also named `a`. On click it builds a random opaque colour with Color.rgb and three nextInt(256) calls, stores the colour in the activity's textColor, and paints textColorButton with it. A single letter says nothing about what the field is. It also makes `a.` accesses painful to grep in these listeners. The other listeners, such as EraseClickListener, BgDownClickListener and BorderOnOffClickListener, follow the same pattern, so I am renaming the field everywhere to `activity` rather than fixing one class.

This is a pure rename of the field, the constructor parameter and every use of them. There is no logic change and the constructor signature stays the same, so the callers that pass MainActivity still compile. I will also check the listener files not yet covered for any leftover `a.` references. No new test is needed. The existing behaviour should simply hold: a click still produces an opaque colour and the button background matches activity.textColor.